The activity helper class cannot be read or maintained as it stands. It calls the status-bar library and the Kotlin runtime through short, unclear class and method names, and its entry points carry a `$default` suffix that no Kotlin caller would write. It should talk to the real ImmersionBar and Kotlin standard-library APIs under their proper names. Its methods should have ordinary names, and it should offer the shorter forms that Kotlin code calls. This matters because the web screen and other callers are being moved onto the same readable APIs, and they need to compile against this class without going through mystery types.

Today `setupStatusBar$default` takes a bitmask `i`. Bit 1 forces light mode off and bit 2 forces `hideBars` off. When hiding bars, it builds a bar object from `c9.e_2.l(activity)` and writes 3 into a field `C.v`. It then sets `C.u` whenever `q.b_2.g()` returns true, and finishes with `e()`. Otherwise it calls `j(isStatusBarLightMode, 0.2F)`, writes a fully transparent colour into `C.r`, and calls `e()`. Either way, the action runs afterwards. `finishActivity$default` and `openActivity$default` follow the same masked-default pattern. They use `Intrinsics.d` for their null checks.

The names are the problem. `c9.e_2`, `p9.Function1` and `q9.Intrinsics` say nothing about what they are. Poking raw fields like `C.v` and `C.r` bypasses the library's own builder methods. I am replacing them with `ImmersionBar.with(activity)`. The hide path becomes `hideBar(BarHide.FLAG_HIDE_BAR)` followed by `init()`. The visible path becomes `statusBarDarkFont(isStatusBarLightMode, 0.2F)`, then `statusBarColorInt` with the same transparent colour, then `init()`. I think `FLAG_HIDE_BAR` is the mode that the literal 3 selected. The existing comment ties `u` to `q.b_2.g()`, and I expect the library to do that same check inside its hide call. I still need to confirm both points against the library rather than assume them. The `Objects.requireNonNull(bar.C)` call goes away, which probably leaves the `java.util.Objects` import unused, so I will check that.

I am renaming the methods instead of wrapping the old ones. Callers now call `initActivity`, which already matches the `$this$initActivity` parameter name in the web screen's init callback. The other two lose their `$default` suffix. The bitmask signatures stay, so every default-handling branch keeps its current behaviour. On top of them I am adding the two short forms Kotlin callers want. `finishActivity(clazz, isOk)` forwards `null` with mask 4, so the no-op `ActivityAction` replaces the null block before `checkNotNullParameter` runs. `openActivity(activity, class, block)` forwards `finish = false` with mask 0, so the caller's block is used as given. A null block there still fails the check, which matches what I expect from a Kotlin non-null parameter.

Several edge cases have to survive the change. In `finishActivity`, if no instance of `clazz` is found, nothing runs, not even the block. In `openActivity`, when `finish` is set and a `HomeActivity` is open, the current activity only finishes and `activityApp` is never started. In the status-bar setup, the action runs after `init()` in both branches. Bit 1 must still override an explicit `true` for light mode. Bit 2 must still suppress hiding even when `hideBars` is passed as true.

Other files have to move with this one. `ActivityAction` and `IntentAction` switch to `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `checkNotNullParameter`. Otherwise the `Function1` they implement would not match the one this class now imports. The web screen imports the helper from `app.util` and uses the real `ViewModelLazy`, `MutableLiveData` and `AppCompatActivity`. The HTTP helper drops its own suffix and moves to okhttp3, okio and the Kotlin standard library in the same way. I also need to find every remaining caller of the old `$default` names across the project and update it.

Tests should fix the mask semantics. One should check that the action runs once, after the bar is configured. Another should check that `finishActivity` with mask 4 and a null block runs the no-op only when an instance exists, and does nothing otherwise. A third should cover `openActivity` with `finish` set while a `HomeActivity` is open, confirming that it finishes without starting the target. I also want a check that the hide path really hides both bars and the visible path leaves a transparent status bar with the requested font mode.